When a layer update arrives from the shared map for a layer that sits under another layer, the layer list adds it a second time instead of updating the existing entry. The parent ends up with duplicate children, and the old name or settings stay visible. An update for a nested layer should change the existing entry in place, and the list should not grow.

In SearchAndUpdateLayer, the recursion into a node's children sits inside the branch where that node already equals the incoming layer, as the else of the inner check that leads to moveNode. A node that does not match is never searched, so a layer nested under a parent is never found. The method returns false, and addOrUpdateLayer then treats the layer as new. Also, when the match does not need moving, found is never set. I am restructuring it so that a match always sets found and stops, whether or not moveNode runs. Any other non-leaf node is searched recursively.

The sibling search loops (SearchAndAddShape, SearchAndUpdateShape, SearchAndAddLayer, SearchAndDeleteLayer and the parent-attach search) also keep iterating after a hit. A later sibling's recursion can overwrite found or act a second time. I am adding !found to each loop condition so the first match wins. The test builds two parent/child pairs, sends a renamed copy of layer 2 under parent 1, and checks three things: addOrUpdateLayer returns false, the first top node still has exactly one child, and that child carries the new name.